When downloading a resource image from the server fails partway, the broken partial file stays on disk and the action still reports success. The driver photo is fetched only while its file is missing, so it never recovers. A failed download should leave no file behind and should be reported as a failure.

Right now LoadResourceFromServerAction copies the response body into imageFile. On an IOException it only logs a warning and the finally block closes the streams. The method then returns normally, so the action looks successful while a truncated file sits where the image should be. Because the driver photo is downloaded only while its file doesn't exist, that partial file is treated as a valid image for good. The result is also successful, so a descriptor probably gets stored for it. That part needs a check in the caller.

Logging alone isn't enough, and deleting the file alone isn't either. I'll delete imageFile and then rethrow as RestNetworkError wrapping the IOException. That makes the result unsuccessful and keeps the descriptor from being saved, and a later attempt can fetch the file again. The closing in finally stays as it is. A test should simulate a stream that fails mid-copy and check two things: the file no longer exists, and the action ends with a network error.